The default messaging factory is never registered with the name-to-factory registry, so shutting down messaging skips it. Also, if the factory's initialization fails, later calls hand back the half-initialized factory forever instead of retrying. Both should be fixed so shutdown is complete and transient init failures recover.

Right now the default-factory accessor just returns s_defaultFactory.getDefaultFactory() without recording it anywhere, while shutdownMessaging appears to walk s_nameToFactory. So the default instance is probably never shut down. getFactory(String) already treats a null name as the default factory, so I'll put the result into s_nameToFactory under the null key. That keeps one lookup convention instead of adding a separate field for shutdown to check. I still need to confirm that the map accepts null keys and that repeated puts of the same instance are harmless.

In the lazy holder, _factory is assigned from newInstance before doInitialize runs. If doInitialize throws, _factory stays set to an uninitialized object and is returned on every later call. I'll build the instance in a local, initialize it, and assign _factory only on success. A test should make doInitialize fail once and then succeed, checking that the second call retries. Another should check that shutdownMessaging reaches the default factory.